The test wallpaper host can only draw a single frame. It becomes visible as soon as it is built, which rules out tests that change settings before showing the wallpaper or show it again afterwards. It also gives no way to draw a later frame, so a test cannot check that the border's gradient actually moves over time. Tests need both: control over when the wallpaper appears, and a way to get more frames after the first one.

Right now the constructor creates the engine, sizes the surface and calls onVisibilityChanged(true) straight away. drawAfterAnimation then sleeps 1400 ms and runs exactly one main-looper task, on the assumption that this task is the draw. A test that wants to pick an image or change notch settings before the wallpaper shows, then show it again on the same host, has no way to do that. And because the engine keeps posting frames while it is visible, relying on the first task being the draw is fragile. I will leave the constructor with the engine created but not visible, and move the visibility call into drawAfterAnimation.

To know when a frame has really been drawn, I will count calls to lockHardwareCanvas on the fake Surface. A new nextFrame method records that count, then runs one task at a time until the count goes up. drawAfterAnimation uses it after the sleep. While the engine is visible it keeps reposting frames, so the main looper can never be idled. Idling it, as the name-setting test does before it builds a host, would never finish. Callers therefore have to hide the engine with onVisibilityChanged(false) before idling, and I will say so in the javadoc. Tests should check that two frames taken about 100 ms apart at cycle speed 20 differ at the same edge pixel. They should also check that one host can be hidden, reconfigured and drawn again.